Mini-program sharing to WeChat from the personal page goes through Umeng media calls with opaque single-letter names (h, a, b, c, d). Nobody can tell which field each call sets. It should use the share SDK's named API so thumb, title, description, path and user name are set clearly and reliably.

Right now shareMiniApp builds a com.umeng.socialize.media.h from the url and then calls a(image), b(title), a(desc), d(path) and c(miniName). That means a(...) is overloaded, once with an image and once with a string. Which field each letter sets can only be guessed from the argument order. The same pattern appears in other share paths, and at least one place in the project already builds a UMMin and calls setThumb on it. So the named class and setters are probably what these letters correspond to.

I'll switch this method to UMMin with setThumb, setTitle, setDescription, setPath and setUserName, keeping the same arguments and the same ShareAction chain to SHARE_MEDIA.WEIXIN. The other activities that use h or j (UMWeb) need the same treatment, including their imports. Renaming only here would leave the code base mixed. A manual check should confirm that the WeChat card still shows the same thumbnail, title, description, path and user name as before.